The Retrofit service interface is nested inside the activity presenter, so data-layer repositories like the user remote repository have to depend on a UI-layer class just to name their API type. Repositories should be able to refer to the API service without reaching into presentation code.

Today fetchUserInfo declares its local as ActivityPresenter.ApiService, the value returned by getApiService() from BaseOverseaApi. The only reason this file imports ActivityPresenter is this type name, which ties a remote repository to a presenter class. The other repositories I am writing, like RefundRepository with its getService() and requestRefund, also need to name the service type. That makes the nesting in the presenter the wrong home for it. I plan to make ApiService a top-level type in app.core so every repository imports it directly.

Here the change is only the import and the local's declared type. The call itself and the JSON building that follows stay the same. getApiService() in BaseOverseaApi probably has to return the new top-level type, and every other user of ActivityPresenter.ApiService still needs a look so that nothing keeps the old nested name. A compile of the data layer is the main check. A test could confirm that fetchUserInfo still builds its request and maps the response as it does now, for both a null or empty map and a filled one.